The secondary constructor of TaggedDelegate, which takes a view-model store and an optional factory, expects the project's own ExtrasBundle as its extras argument. Callers that already hold AndroidX CreationExtras cannot use it directly. It should accept the standard lifecycle creation-extras type.

Today the constructor takes an androidx.lifecycle.X_2 store, an optional androidx.lifecycle.V_2 factory and an app.lifecycle.ExtrasBundle. It delegates to the primary constructor with 20 and null, then sets target to a ScopeContext built from those three values. The store and factory already come from androidx.lifecycle, so the bundle is the only part that does not match the framework types. Changing the parameter to androidx.lifecycle.viewmodel.CreationExtras lines up the whole signature with the lifecycle API. I prefer that to adding an overload next to the old one, because an overload would leave two entry points. The ExtrasBundle import is then dropped from this file.

This only compiles if ScopeContext's third parameter also takes CreationExtras, so I still need to check ScopeContext. Any caller that passes an ExtrasBundle must switch over too. A test should build a TaggedDelegate from a store, a null factory and CreationExtras.Empty. It should then confirm that target is a ScopeContext carrying the same store, factory and extras.